The shared base for our search screens is hard to follow. Its text field has a generic name that says nothing about being the search box, and the helper classes wired to it have names that do not say what they react to: one watches layout changes for the keyboard, one handles touches on the field, one handles picks from the history drop-down. A helper outside the activity also needs to show the empty or error state message, which only the activity can show today. Please tidy the naming and give that helper access, with no change in how the search screens behave.

Today BaseSearchActivity inflates a search header and a message header and pulls an AutoCompleteTextView called editInput out of the search header. It then sets the hint, registers the activity as the TextWatcher, attaches a global layout listener, an editor action listener, a touch listener and an item-click listener, and fills the drop-down from the history list once getCategory() and loadHistory() have run. Each listener is a separate class that takes the activity in its constructor. The way they are built suggests they reach back into the activity's fields.

The problem is naming. Once the logic is spread across several classes, "editInput" no longer says which field is meant. The listener names are also off. SearchLayoutListener is really about keyboard and layout changes. SearchTouchListener is about touches on the edit field. HistoryItemClickListener handles clicks in the search drop-down. I want the field called searchInput, and the listeners called KeyboardLayoutListener, SearchEditTouchListener and SearchItemClickListener, so that reading the activity tells you what each one is for.

The other need is showStateMessage(int code). It is private, so only the activity can use it, but one of the helper classes probably has to show the empty-result or error message too. I could make it protected or public, or push the message logic into the helper. The smallest step is to drop the private modifier and leave it package-private. That lets helpers in the same package call it without widening the API for subclasses or callers elsewhere. The switch inside it stays as it is, including the rule that unknown codes leave the text alone but still make the view visible.

The renames have to happen consistently. Each listener class needs its file and declaration renamed, and any code that refers to them must be updated. editInput is protected, so concrete search activities may use it directly; I still need to look at every subclass and any helper that reads the field and switch them to searchInput. Nothing in the setup order should move. category must still be assigned before loadHistory(), because loadHistory filters by it. Both headers must still be added with isSelectable false before setAdapter, since paging subtracts the header count from the adapter count.

There are few real edge cases, because behaviour must stay the same. The risk is a partial rename: a leftover reference to an old class name or to editInput would not compile, which is at least easy to catch. A subtler risk is ending up with two listener classes where one should have been renamed. I'll make sure the old SearchLayoutListener, SearchTouchListener and HistoryItemClickListener names are gone, not just unused.

To test, the project must build. Then on a search screen I'd check that the hint "请输入搜索内容" still appears and that typing still triggers the watcher. Touching the field and the delete icon should work as before. The history drop-down should appear offset by 10dp, and picking an entry should still run the search. The IME action should still search. An empty result should still show the nothing-found drawable and message. I'd also check that the path which now calls showStateMessage from outside the activity shows the right message.